The serializer builders on the root component accept any `T`, including nullable types. The rest of the storage API (for example `encodePretty`) already requires `T : Any`, so the two do not line up. The builders should take only non-null types, matching the storage helpers and the serializer factory they forward to, so that these calls keep compiling and stay consistent.

Right now `AppRootComponentBase` declares `newSerializerWithoutLifeCycle` and `newSerializerWithLifeCycle` with an unbounded `<T>`. Elsewhere the code already writes `StorageNameWithType<T>` helpers with `T : Any`, and the factory call in `AppRootAssembly` is moving to `storageNameWithType`/`registerLifeCycle` parameter names. That factory probably requires a non-null type too, so an unbounded `T` here would not satisfy it. The fix is to put the `T : Any` bound on the interface itself. Loosening the other side would let nullable storage types slip in.

Since the bound sits on the interface, every override has to match exactly: `AppRootAssembly`, `ActRootComponentImpl` and `ActServicesComponentImpl` all delegate these methods. The extension `deleteUnderlyingStorageFile` on `StorageNameWithType<*>` passes a star-projected receiver. It becomes a plain function that takes the storage name as a parameter, and I need to check that the star projection still infers under the new bound. Any other callers that use a nullable type argument will need a look. A compile-level check is enough for a test: creating a serializer for a non-null type still works, and the with- and without-lifecycle variants still pass `true` and `false` to the factory.